Searching OneDrive for Business documents breaks when the search text contains a single quote, spaces, or other characters that are special in a URL. The text goes straight into the Graph search request path. Such searches should work and return matching documents instead of failing.

Right now getRequestUrl in SearchOneDriveBusinessDocuments formats the user's text directly into the search(q='...') path segment on the Graph v1.0 endpoint. There is no escaping of any kind. A single quote in the text, as in "O'Brien", ends the OData string literal early, so the request is malformed. Spaces, '#', '?', '&', '/' and non-ASCII characters also go into the path raw. Those can change how the URL is parsed, or the request can be rejected outright.

The fix needs two steps, in order. First, double each single quote, which is the OData rule for quotes inside a string literal. Then apply Android's Uri.encode to the result, which percent-encodes everything outside its unreserved set. That set includes the quote character, so doubled quotes are left as they are in the path. Doing it in the other order would give the same result, since encoding leaves quotes alone. Encoding the whole URL would break the path syntax. Uri.encode is preferable to URLEncoder because URLEncoder turns spaces into '+', which is wrong inside a path. I also need to add the android.net.Uri import.

If text can be null, replace will throw. The raw version printed "null" instead, so I should check how callers set text. Tests should check apostrophes, spaces, '#', '/', and non-ASCII input. They should confirm that the single-quote delimiters around the search text stay literal in the URL.